The SDK test suite leaves the JVM's HTTP proxy system properties set after a test, which can leak into later tests. The missing-token test also says nothing about what happens after the SDK is disposed, and its log assertions depend on a loosely defined log position. We want isolated tests that pin down the exact "no SDK" behaviour, both after disposal and with a missing token.

Right now initSdkWithAMissingTokenLogsAndMakesNoSdk calls initSDK(null), checks that the first JalbeVikUnity log mentions "Access token is null.", then calls ShowPreferences. It polls until three log entries exist and only checks that the third starts with "RuntimeException caught." It never asserts what the second entry says, so the "no SDK" message itself goes untested. Nothing also covers DisposeSDK turning a live SDK back into no SDK. Separately, stopServer only stops the server and disposes the SDK. It does not clear http.proxyHost or http.proxyPort, so any test that sets them probably leaks its proxy into the next one.

I am reshaping the test to start from a working SDK with "access-1", dispose it, and call ShowPreferences. I poll until there are two entries. The first must equal exactly "JalbeVikSDK was null. Please call InitSDK first." and the second must start with "RuntimeException caught.". No activity may be started. Then I call initSDK(null) and check that the third entry mentions "Access token is null." This ordering keeps the indices fixed, because the null-token log comes last. One test covers both paths, and the new name says so. In stopServer I clear both proxy properties before disposing, so every test starts without a proxy.